The shop's goods list never shows a top advert. It always passes nothing to the view, even when an advert for the shop's top slot has been stored locally. The goods list should show the first locally stored advert for the shop's top space, the same way the home banner uses its stored adverts.

Right now GoodsListPresenter.getShopTopAdvert just calls mRootView.showTopAdvert(null), so the slot stays empty. The advert store class already reads the home banner's space out of SharedPreferences as JSON under the key "app:index:top" and parses it with Gson into an AllAdvertListBean. The simplest fit is a second key, "app:shop:top", plus a matching getter with the same behaviour: it returns null when nothing is stored under that key. I'm adding this to the existing store rather than building a separate one, so the storage format stays in one place.

The presenter then needs the store injected. Its members injector and the Dagger component have to carry a new provider for AllAdvertListBeanGreenDaoImpl, built from the application provider. From the bean, it passes the first entry of mRealAdvertListBeen, null-safely at each step, so an empty or missing list still shows nothing. A test should cover three cases: no stored JSON gives null, an empty list gives null, and stored JSON gives back the first advert.